The delivery and pickup lists misbehave in several ways. When there is no journey row or journey config yet, tapping the add button on the deliveries screen, or a row's deliver, not-deliver, accept or reject button, crashes instead of going ahead. Rows that scroll and reuse a view from a finished item keep that item's hidden buttons and its old occurrence, so a waiting item shows no actions. Each time the delivery list reloads, another location listener is left registered, and none are dropped when the screen goes away. All of these should be fixed so the lists stay usable and do not leak listeners.

Right now every action button's click handler in EntregaAdapter and ColetaAdapter, and the fab handler in EntregasFragment, checks configJornada.getDesc() and jornada.getIntervaloIni() directly. Both fields are filled by a background load, and there may be no journey row at all. If either is still null, the handler throws. The open-break rule can only apply once both are known, so I'll guard each condition with null checks on configJornada and jornada. If either is missing, no open break is known and the action simply proceeds. The other option would be to wait or disable the buttons until loading finishes. But with no journey row, loading never produces anything, and the buttons would stay dead.

The second problem is view recycling in getView. ColetaAdapter hides ok and cancelar when the situacao is neither of the two handled states. EntregaAdapter hides btn_entregue and btn_nao_entregue for anything past AGUARDANDO and shows linear_ocorrencia when an occurrence exists. Neither adapter ever resets these views. A convertView taken from a finished row therefore carries its GONE buttons and its visible occurrence into a waiting row. Before the situacao branches I'll set both buttons to VISIBLE in each adapter, and set linear_ocorrencia to GONE in EntregaAdapter. The existing branches then hide or show things from a clean state.

The third problem is the location receiver. The EntregaAdapter constructor registers an anonymous BroadcastReceiver on the context, and EntregasFragment builds a new adapter on every carregaLista call, for example on each spinner change. Old receivers are never unregistered, so they pile up on the activity and keep holding their adapters. I'll keep the receiver in a field and add an unregisterReceiver method to the adapter. The fragment calls it on the outgoing adapter before setting a new one in carregaLista, and on the current adapter in onDestroyView. Unregistering inside the adapter when the list changes would not work, because nothing tells an ArrayAdapter that it has been replaced.

While I'm in those map-intent branches, the geo:0,0?q= fallback puts the raw address into the URI. I'll pass it through Uri.encode so spaces and characters like '#' or '&' don't break the query.

Edge cases. onDestroyView must cope with an adapter that was never set, because the load thread may not have posted yet. The replacement in carregaLista runs on the main looper, so the swap and the unregister don't race each other. Rows with a null occurrence still need linear_ocorrencia hidden, which the reset handles.

For tests, I'll extend the existing delivery test to wait until exactly one receiver whose enclosing class is EntregaAdapter is registered for the location-updates action after switching the spinner. After navigating to nav_coletas, that count should be zero, which I can read through Robolectric's shadowOf(app()).getReceiversForIntent. A no-journey test should press the fab, not-deliver on a row, and accept a pickup through the confirm dialog, then see the stored situacao become ACEITO. A recycling test should build both adapters directly: render a finished row first, reuse its view for a waiting one, and assert that both buttons are visible and the occurrence panel is gone.